The SDK's account fragments (register, login, password recovery, phone binding, payment, real-name, user center) are cluttered with explicit casts on every view lookup, and the register screen also wraps `getActivity()` in needless parentheses before starting the agreement and privacy activities. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding blocks harder to read. The wanted outcome is that this boilerplate is gone across these fragments, with identical runtime behaviour: the same views are bound to the same fields and the same screens open.

In `RegisterViewFragment`, the view-binding block looks up each widget by a runtime-resolved id from `ResId.getResId("id", ...)` and casts the result to the field's declared type: `ImageView` for `mAgreeImage`, `mImageVEyes` and `mImageCupView`, `ConstraintLayout` for `m_codeView`, `EditText` for the three input fields, and `TextView` for the labels and the phone, user and code buttons. In the click handler, the user-agreement and privacy branches build an intent for `LanbeBexPrivacyActivity` and call `(getActivity()).startActivity(intent)`, where the parentheses do nothing.

Every one of these casts is redundant because `findViewById` is generic on the view type, so the compiler infers the type from the assignment target. This probably holds because the project compiles against a recent enough SDK for the generic signature; I should confirm the compile SDK setting before relying on it, but the redundant-cast warnings themselves suggest it does. The parentheses around `getActivity()` are simply noise.

I will drop the cast wherever the result is assigned directly to a typed field or local, and nowhere else. This matters because inference needs a target. A lookup whose result is used inline, such as calling a method on it or passing it as an argument, would infer plain `View` and could stop compiling or pick a different overload. Every lookup I touch in this file is a plain assignment, so inference gives exactly the type the cast used to name. I am not switching to view binding or another lookup style. The ids are resolved by name through `ResId` at runtime, which does not fit generated binding classes, and that would be a much larger change than removing warnings.

Behaviour has to stay identical, and I want to reason through the edge cases. If a layout ever held a different widget type under one of these ids, the old code threw `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the same assignment, so the failure happens at the same point and is caught by the same surrounding `catch (Exception e)` in the setup method. A missing id still returns null, as before, and the immediate `mAgreeImage.setSelected(false)` behaves the same either way. The comment above that block notes that a failure partway through leaves later fields null, and this change does nothing to that ordering. I keep the rest of the click handler as it is, including the checkbox branch and its comment about `onRegister` reading the image's selected state.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: `LoginViewFragment` (including the local `TextView tv` in the popup item handler), `BindingPhoneFragment`, `FindPasswordViewFragment`, `PayViewFragment`, `RealNameFloatWindowFragment` and `UserCenterFragment`. In each one I apply the same rule, casts dropped only on direct assignments. For the others I still need to check each site for inline uses before editing, since those are exactly the places where removing a cast could change the inferred type.

No new logic needs a test. What a check should pin down is that the project still compiles with the redundant-cast warnings gone for these lookups, and that opening the register screen in both phone and username modes still binds every field. The agree checkbox should start unselected, the username button should stay hidden when `LanbeBexManager.isUserNameRegister()` is false, and tapping the agreement and privacy links should still open `LanbeBexPrivacyActivity` with the right `from_type`. A quick pass over the login, bind-phone, find-password, pay, real-name and user-center screens should confirm each one renders and responds as it did before.